On the home screen, the devices list shows home modes and the modes list shows devices. The adapters are attached to the wrong RecyclerViews. Each list should show its own content so users see their devices and modes where they expect them.

In LayoutHomeBindingImpl, when the dirty flags match 0x201L, the code calls bindAdapter from RecyclerViewBindingsKt twice. It gives viewModelHomeModesAdapter to devicesRecycler and viewModelDevicesAdapter to modesRecycler. That is backwards, and it explains the symptom. Both adapters are bound under the same dirty-flag check, so the fix is to swap the two arguments. Then devicesRecycler gets viewModelDevicesAdapter and modesRecycler gets viewModelHomeModesAdapter. I will leave the flag mask and the included-binding step after it alone.

This is a binding implementation, so the layout XML's adapter expressions for each RecyclerView still need a look. If they are crossed in the source layout, regeneration would bring the bug back, and the XML should be fixed to match. A test should inflate the home layout with a view model and assert that each recycler's adapter is the matching adapter instance from the view model.